The main screen's view model no longer matches the code that uses it. The activity, the patients list, the appointments page provider and the helper functions in the same package call members that are private or missing: navigator, fetchClinicData, preferences, date, the status filters, allPatients and the constructor dependencies. As a result the module does not build. Opening the app from a notification also does nothing, because the posted callback is empty. The view model should offer what these callers expect, and notification extras should be routed to the screen they point at.

Today MainViewModel keeps all of its constructor dependencies private, runs its own IO scope privately, and tracks a set of private flags: isSyncing, isInitialSyncPending, isConsultantsPending, isClinicPending and healthPUrlRequested. handleNotificationIntent reads the type and payload and returns early when the type is null or empty. Otherwise it posts an empty lambda to the main looper, so a notification tap reaches this method and then stops. The callers want different things. MainActivity sets viewModel.navigator and calls fetchClinicData. The page provider reads date, preferences and the four status filters. PatientsFragment assigns allPatients. The suspend extensions such as fetchClinics and fetchRoleAndSettings reach into fetchClinicsUseCase, getCurrentDoctorUseCase and pageCount.

The main cause is visibility. Kotlin extension functions and separate classes like MainAppointmentsPageProvider and MainViewModelQueryFunction can't see private members. I could move all of that logic back into the class, but that is a much larger change. I would rather make the dependencies and the touched state public and keep the helpers where they are. I'll also rename the scope to eventScope, since the activity's app-event collection runs in it. For the names the screens already use, I'll add thin read-only properties, dataManager, preferences and syncManager, over the existing fields. That way no call sites need renaming. The old pending and syncing flags become filterOneSelected through filterFourSelected. They default to false, true, true, true, which means done is off and engaged, scheduled and waiting are on. The page provider maps them in its own order, so I need to keep that mapping consistent.

There are a few smaller pieces. date defaults to today.toString(), which gives yyyy-MM-dd because today is a LocalDate. navigator is a property backed by activity, and its setter casts to MainActivity. Any other MainNavigator implementation would fail there, while null passes through. fetchClinicData launches fetchClinics on viewModelScope with the IO dispatcher. acceptKiviAgreement and fetchRoleAndSettings are suspend, so the activity has to launch them itself. getAvailableModuleVisibilitySettings now takes an argument, and the init block passes null. I still need to check the function's definition to confirm what null means there.

For notifications, I rename the entry point to handleIntentExtras, which matches the activity's call. The empty runnable becomes a DispatchingRunnable that carries the type, the extras, the view model and the payload string. The early exits for null extras and a missing or empty type stay as they are. fetchHealthPUrl keeps setting its guard before the launch, now named fetchingHpUrl, so repeated calls still return while the first fetch runs.

Two new properties need care. allPatients is lateinit. PatientsFragment assigns it from a switchMap over searchQueryLiveData before observing it, and any reader that runs earlier will throw. subscriptionLiveData is a switchMap over patientsLiveData. It passes the value's string form, or null, to MainViewModelQueryFunction with type 8. I still need to check how that branch handles a null id, because some other branches of that function force a non-null id.

A test should cover several things. fetchHealthPUrl launches its work only once across repeated calls. handleIntentExtras posts nothing for null extras or an empty type, and posts a dispatching runnable when a type is present. The filter defaults and the date format are what the page provider expects. Setting navigator updates activity. Beyond tests, a full build of the module is the real check that every caller now resolves.